The promotion-tracking action that records a league promotion mark does not compile. It declares the tracker's store under one store type but casts it to a differently named one, and it implements Function0 without importing it. The code should build and still save the mark under "ts.league.promotion".

ConsumePromotionAction builds a PromotionMark from the account id, the tracker's leagueId and the new league. It encodes the mark with PromotionCodec.json and calls putString under "ts.league.promotion". The local variable is typed KeyValueStore, but the value is then cast to PreferencesStore, and neither name lines up with the key-value preferences interface the project now uses, PreferenceStore. The class also implements Function0 with no import for Function0 or Unit. I am settling on a single store type, PreferenceStore. TributeClaimManager's prefs already moves to it, and the new interface declares putString(String, String), so the call needs no change.

I am also adding the kotlin.Unit and kotlin.jvm.functions.Function0 imports, matching the sibling bound-reference actions. The type of tracker.store, and any other users of KeyValueStore, still need a look to confirm they match PreferenceStore. A test should pin down that a non-null account id stores the encoded mark under "ts.league.promotion", and that a null id writes nothing.